After packing a platform version, the recorded pack path (VERP_GENGXBLJ) names a quavora_update_<system>_<version>.zip file that is never written. The real zip is named by RWID. The stored path should point to the real file, and downloads should still arrive as quavora_update_<system>_<version>.zip.

Right now VersionPacker builds the stored VERP_GENGXBLJ from VERP_SUOSXT and VERP_BANB. zipVersionPack, though, writes packs/<RWID>.zip, so the database holds a path to a file that does not exist. The download action in CoreVersionPackController works around this. It only checks that VERP_GENGXBLJ is not blank, takes the file location from RWID, and uses the stored path just to get the download file name. Anything else that reads VERP_GENGXBLJ as a real path would fail.

I'm making the stored path the real zip, packs/<RWID>.zip. Renaming the zip itself to the system/version form is the other option, but RWID is unique, and system plus version might not be. Once the stored path is RWID-based, its file name is no longer a good download name. So the controller needs to build the name directly as "quavora_update_" + VERP_SUOSXT + "_" + VERP_BANB + ".zip". The blank check stays, since it still means the pack was never zipped. The comment that says the path only supplies the name should be trimmed. The pack test should stop matching the old suffix and instead check that the returned VERP_GENGXBLJ is an existing file.